Across the UI layer, click, visibility and margin handling goes through a helper object whose one-letter methods (n, m, k, q, p, i, b) give no hint of what they do. Readers of screens like the character profile have to look up each call to know whether it attaches a debounced click, hides a view or sets a margin. I want these call sites to read plainly, through a clearly named view-utility API and a named application-context accessor, with no change in behaviour. This matters because these screens are actively maintained, and the current names invite mistakes.

Right now the character profile screen wires every button through d_2.n(view, CharacterProfileListener(this, index)), with indices 0 through 7 covering the creator label, edit, publish, chat, add-plots-card, intimacy, level and join-group controls. The empty plots-card state calls d_2.p to set the title's top margin (16 for the creator, 36 otherwise) and d_2.m(300L, ...) for the plots button. The join-group button is toggled with d_2.q and d_2.k depending on whether groupLink is non-empty. Twice the code builds t0_2(d_2.b) to check whether notifications are allowed: once in the deferred notification check and once after a profile update.

The code runs correctly. The trouble is readability. d_2 packs unrelated helpers behind single letters, and the comments have to say things like "passed to d_2.p" because the call site itself explains nothing. Other screens show the same pattern, including the explore, intimacy stage, account, intimacy rules and image viewer screens, so one named facade fixes all of them.

I'm routing everything through app.util.ViewUtils and giving each method a name that states its effect: singleClick in two overloads, one taking just the view and listener and one taking an interval first, then setTopMargin, setBottomMargin, visible and gone. I'm not renaming d_2 in place, because it probably serves other callers and its field b is the application context. That context reference moves to AppGlobals.context in org.bouncycastle.util, the same package d_2 lives in, which the image viewer's fully qualified org.bouncycastle.util.d_2 call shows. A plain rename would also leave k and q sitting next to p. The goal is that each call site explains itself, not just that the class gets a new name.

The main risk is meaning drift. n and m must map to the same debounced click behaviour, with m keeping the explicit 300L interval as the leading argument. p must stay a top margin and i a bottom margin, which the intimacy fragment's 31/0 versus 0/12 pairing relies on. q must mean visible and k must mean gone. In the profile screen, btnPlots still switches between VISIBLE and INVISIBLE directly, since INVISIBLE keeps the button's space. I keep that as it is and don't turn it into gone. AppGlobals.context has to be the same application context d_2.b returned, so that t0_2(...).a() gives the same notification answer. I'll check that AppGlobals is initialized as early as d_2.b was, because the notification check can run in onResume before the profile loads.

Other work: add the imports to each touched file, and update comments that name the old methods. That includes "passed to d_2.p" here and the account fragment's note that all three badge icons go through d_2.k and that only a category with at least one entry then goes through d_2.q. ViewUtils and AppGlobals have to exist and delegate to the existing implementations, not reimplement them. The files not covered here need the same sweep so the old names stop spreading.

For tests, an instrumented or Robolectric check should confirm that a rapid double tap on a singleClick view fires the listener once, both with and without the explicit interval. It should also check that setTopMargin and setBottomMargin change only their own margin, and that visible and gone set VISIBLE and GONE. For this screen, asserting that btnJoinGroup's visibility follows groupLink emptiness, and that the empty-tip top margin differs for creators and viewers, pins down the behaviour that must not move.